The repair-order list in this fragment behaves badly with paging. The refresh and load-more spinners stop before any data arrives. Every reply rebuilds the list, so it jumps back to the top. After loading more pages, coming back to the screen shows only the last page. Confirming an accepted order re-adds a page the list already has. When accepting an order fails or returns an unexpected reply, nothing is shown to the user. I want paging that stays consistent, spinners that follow the real request, and a visible message when accepting fails.

Today the refresh listener clears weixiuListAll, sets p to 0, calls getWeixiu and then calls finishRefresh straight away. The load-more listener adds 10 to p, calls getWeixiu and calls finishLoadmore straight away. getWeixiu is asynchronous, so both indicators close before the request has any reply. On a 200 reply the callback appends the page to weixiuListAll, builds a new ShopRequireAdapter over that list and hands it to recyclerWeixiuList every time. Swapping the adapter on each page probably resets the scroll position, which undoes the point of load-more.

I am moving finishRefresh and finishLoadmore into an onFinish override on the getWeixiu callback. That hook should run after both success and error, so the spinners track the real request. Calling both methods there does no harm, because only one of them is active at a time. I guard against refreshShopRequireWeixiu being null in case the view is gone when the reply lands.

For the adapter, I build it once and reuse it, calling notifyDataSetChanged after each append. A plain null check is not enough. If the fragment's view is recreated, recyclerWeixiuList is a new object while shopRequireAdapter still holds the old adapter. So I rebuild whenever the recycler's current adapter is not ours. Positions still index weixiuListAll directly, which the click handlers depend on. Reusing the adapter brings a new problem on refresh. weixiuListAll is cleared while the live adapter still reports the old count, and the RecyclerView can then read past the end of the list. So the refresh path notifies the adapter right after clearing, if the adapter exists. I also return early from the 200 branch when recyclerWeixiuList is null, so a late reply after the view is torn down does not touch it.

onResume clears the list but leaves p alone. After a few load-mores, it shows only the page at the current offset, and the next load-more skips pages. Resetting p to 0 there makes a resume load from the first page. The accept-order dialog has a related bug. Its confirm button calls getWeixiu at the current p without clearing the list, so that page is appended a second time. It will clear the list and reset p before reloading, the same as a refresh.

In the accept flow, "data" is read with jiedan.get before the code is checked. An error reply without "data" throws a JSONException, which is caught and only printed, so the user sees nothing. Switching to optString lets the code check run and show the server's message, and an empty string is fine for a reply that is not 200. I also add a toast in the catch block for any remaining parse failure, guarded on getActivity() so a detached fragment does not crash.

Tests should pin down several things. The refresh spinner stays up until the reply and closes on error too. Load-more appends items without replacing the adapter instance or jumping the scroll. Returning to the screen after paging shows page one with p reset to 0. Confirming an accept leaves no duplicate entries. An accept reply without "data" still shows its message, and malformed JSON shows the fallback toast.